Several screen tests each define their own private helper that starts the app, connects a light and taps one bottom-bar button. The same three steps are copied from test class to test class. They should live in one shared place, so that every screen test enters its screen the same way.

AlarmTest has a private static startOnTimerScreen that calls AppHost.start(), connectLight() and click(R.id.btnAlarm). It is used in setUp and again in theWindowComesBackAfterARestart, where a second host is started to check that the saved window survives a restart. CustomTest has the same helper aimed at R.id.btnCustom. ControlTest starts and connects but never taps a button. These copies will drift apart, so I'd rather put one parameterised static on AppHost that takes the button id. I prefer that to a shared base test class, because AppHost already owns start() and the other test entry points.

AlarmTest then calls it with R.id.btnAlarm in both places, and its private helper goes away. CustomTest does the same with R.id.btnCustom. ControlTest gains an explicit tap on R.id.btnClassic, which probably matches the screen it already expected to land on. That needs a look: if Classic is not the default screen, the tap changes what the test exercises. The restart test should still pass, showing that the shared helper gives a fresh host.